The My orders page draws its own header with a separate back arrow, while other screens use the shared title bar widget. Its header should be the shared title bar like the rest of the app, with the back control still closing the page, so headers look and behave the same everywhere. The orders tests should keep covering leaving the page that way.

Today OrdersTest leaves the orders page by tapping the view found under R.id.iv_back, then asserts that orders is finishing and drives pause, stop and destroy by hand. It taps that view twice: once after cancelling an order, and again inside the loop over the "Pending shipment" and "Pending receipt" rows, where no isFinishing assertion follows the tap. Once the orders header becomes a TitleBar, that hand-made back view probably no longer exists, so the lookup would return null and both taps would break.

I want the test to find the TitleBar by its id on the orders page and tap what getImgLeft returns. That way the test does not depend on the widget's internal ids, which TitleBar owns. Both tap sites need the same fix. The isFinishing assertion stays as it is. It is the real check that the title bar's left image still closes the page, so I still need to check whether TitleBar finishes the activity by default or whether the orders activity has to wire that click itself.